The parameter-settings screens still read and write their observable values through the old getValue/setValue accessors. The observable-value type now exposes its accessors as get/set, so these screens need to follow it. Otherwise they stop compiling, and submitting parameters (xf_mode, backlight times, sleep, timezone, adjustment and so on) breaks. The values sent and the result keys must not change.

In submitResult, the settings activity reads xfMode, blOn, blOff, sleepClockTime, timezone and mainData. It also reads adjustment and fanMidOn, each only when that field is non-null. Every read goes through getValue(), and the values go into the actionData ObjectNode under keys such as "xf_mode", "adj" and "fan_mid_on". The observable holder's reader is now called get(), probably with set() as the writer. Sibling screens such as the infrared high-order mode detail and the KP01C1510 settings are moving the same way. So I rename each call in place. I'm not adding a compatibility alias on the holder, because that would leave two names for one operation.

The semantics stay the same. The null checks on adjustment and fanMidOn remain, so their keys are still left out when those fields are absent. Unboxing into int still assumes a non-null Integer in the xfMode, blOn, blOff, sleepClockTime and mainData holders. I still need to look for any other getValue/setValue callers elsewhere in this activity. A test should confirm that submitResult yields the same JSON keys and values, and the same timezone extras, as before.